The gesture configuration screen restores the stored left/right side selection by casting the view model's current state to the touch-controls state type. If that value is ever something else, the cast throws and the screen crashes. The selection should be restored without any cast, relying on the state's declared type, so this failure path goes away.

In GestureConfigFragment, the toggle group checks either gesture_config_left_button or gesture_config_right_button before its listener is attached, so restoring the stored side posts no toggle event. To read isLeftSelected, it casts viewModel.state.value to TouchControlsViewState, and the comment warns that the cast throws otherwise. That is a runtime assumption the compiler cannot check. TouchControlsViewModel's state probably already exposes, or is being made to expose, that type directly. It still needs a look to confirm that state.value is declared as TouchControlsViewState. If it is, I can read isLeftSelected straight off it, drop the cast and the TouchControlsViewState import, and shorten the comment to the part that still matters. That is better than a safe cast with a default side, which would quietly hide a wrong state type instead of rejecting it at compile time.

The ordering of check before the listener is attached must stay exactly as it is. A test should pin down that the stored side is restored on creation and that no toggle event is sent for it. Separately, in AssignActionItem the radio button variable is named title, which is misleading, so I rename it to radioButton. Its behaviour stays the same: it clears the listener, sets the checked state, and reacts only to becoming checked.